The preference types still extend `Preferences.PreferenceBase` and override `write`, `read`, `fromExtras` and `fromMetadata`. The preferences object now exposes `Flag` as the shared base, with methods for writing to and reading from SharedPreferences, bundle extras and manifest metadata under other names. So `BooleanPreference` no longer matches its parent and must be brought in line to compile.

`BooleanPreference` subclasses `Preferences.PreferenceBase<Boolean>`. It writes through `putBoolean(...).apply()` and reads SharedPreferences, extras and metadata with `getBoolean(key, defaultValue)`, so a missing key returns the default. The abstract base inside `Preferences` is now `Flag<T : Any>`, and `StringPreference` already extends it with `writeToPreferences`, `readFromPreferences`, `readFromBundle` and `readFromMetadata`. The Boolean type has to follow the same contract, or its overrides point at a parent and methods that are gone. I could keep a `PreferenceBase` alias or bridge methods, but that leaves two names for one base, so I will rename to match.

Only the supertype and the four override names change. The bodies stay as they are, including the asynchronous `apply()` and the default fallback. The extras parameter name can stay. I still need to check that `ConfigProperty.booleanPreference` builds this class, and that nothing calls the old method names. A test should write a value and read it back, and should get `defaultValue` from an empty bundle and from missing metadata.